The haze support check in HazeStyles decides whether blur can be used by calling the project's own platform check. That answer can drift from what the Haze library itself considers blur-capable. isSupported() should report the same blur availability that Haze uses by default on each platform.

Right now HazeStyles.isSupported() returns isBlurSupported(), which is our own platform-dependent helper. The Haze library already exposes its own view of this through HazeDefaults.blurEnabled(). Two sources of truth risk disagreeing. For example, we might report blur as supported while Haze falls back to tint-only rendering, or the reverse. Callers that pick a style based on isSupported() would then choose wrongly. Delegating to HazeDefaults.blurEnabled() keeps our answer in lockstep with the library's behaviour on every platform, and it saves us maintaining per-platform checks.

So I import HazeDefaults and return its blurEnabled() result. I also update the comment so it no longer names the old helper. The platform-specific isBlurSupported() declarations in the other source sets are probably unused after this. They still need a look, and should likely be removed or kept deliberately. A test should check that isSupported() matches HazeDefaults.blurEnabled() on each target.